When an RTSP client sends TEARDOWN to the local AAC relay server, no reply ever reaches it. The client is left waiting or timing out instead of getting a clean acknowledgement. The server should answer TEARDOWN like any other request before it shuts the session down.

In the TEARDOWN branch of the request loop, the server first cancels the timer and calls stop_Server inside a try block, and only afterwards calls send_RTSP_response. As the old comment says, stop_Server closes and nulls obj_outstream. The null check inside send_RTSP_response then silently skips the write, so the reply is always lost. I want to keep that null guard, because it still protects other paths where the stream may already be gone. Reopening the stream would also be wrong. The simplest fix is to write the reply first, at the top of the branch, and then let the cancel and teardown run unchanged.

One edge case: if stop_Server throws, the reply has already gone out, which is fine for the client. A test should drive a real RTSP exchange (OPTIONS, DESCRIBE, and so on, then TEARDOWN) over a socket. It should assert that a reply to TEARDOWN with the matching CSeq is read back before the connection closes.